The count label on each personal-page group header ("{0} از {1}", i.e. how many items out of the inclusive range of p) is built with its own formatting call instead of the app's shared UI formatting helpers. It should format and render digits consistently with the rest of the screens.

Right now the group header in PersonalPageItemContent builds its label with ar("{0} از {1}", num(count), num(p.last - p.first + 1)). The shared package com.dorretia.app.ui already offers a placeholder formatter and a num helper. That makes ar probably a separate path that could substitute {0}/{1} or localize digits differently from everywhere else. I want this header to use the same helpers as the rest of the UI, so I import Lf and num from com.dorretia.app.ui and call Lf with the same template and arguments.

I am not changing the arithmetic. The total stays the inclusive length p.last - p.first + 1, so 5..9 still gives 5, and the "kpg:$gi" test tag and the onClick toggle stay the same. I need to check whether ar and any local num still have other callers in this file; if none remain, they can go, so num does not clash with the new import. A UI test should check that the header tagged kpg:0 shows the expected "count از total" text for a known range, using the same localized digits as other screens.